The item receiver's non-empty-query branch wraps its observed item flow in DefaultTsPayloadReaderFactory.RemoteActionCompatParcelizer. That helper has an opaque name, so readers can't tell the flow only drops consecutive duplicate emissions. The code should state that deduplication plainly, matching how the related flows across the codebase are expressed.

Today ItemReceiverContinuation, when the query string o2 is non-empty, observes owner.itemSource for that query. It passes the result through tryRead.write with -1 and Ac3Reader.SUSPEND, wraps it in DefaultTsPayloadReaderFactory.RemoteActionCompatParcelizer, and hands it to MappedItemsFlow. The same wrapper is used in MetadataLoadContinuation, ProfileStateStore, ChatRoomLocalSourceImpl and ZoneExistenceCheckerImpl. In all of them it is being replaced by the standard distinctUntilChanged operator, so I take its job to be suppressing repeated equal values. I'll call distinctUntilChanged directly on the buffered flow and import it from kotlinx.coroutines.flow.

The empty-query branch through setReadingId3HeaderState.read stays as it is. I'm not adding deduplication there. I could keep the helper and just rename it, but the stock operator is clearer and needs no extra indirection. Whether anything still uses DefaultTsPayloadReaderFactory after these call sites move still needs a look. A test should pin down that consecutive equal item lists from the source reach MappedItemsFlow only once. It should also check that a change back to an earlier value is still emitted.